Several callers in the assistant and UI code reach straight into DaniVoiceService to start, wake or configure it. The voice interaction service does the same when it starts the background service at boot of the assistant. That coupling makes these entry points hard to share and evolve. Callers should go through one common place for voice actions, and behaviour should stay the same.

Today DaniVoiceInteractionService's onCreate-style startup sets activeService and then, if PairingStore.isVoiceNotifyServiceEnabled is true, calls DaniVoiceService.startBackgroundService directly. AssistCallback and AssistActionRunnable likewise call DaniVoiceService.setVoiceNotifyService and wakeOrStart. I'm moving those calls onto app.ui2.VoiceActions, so the UI layer and this service go through one facade instead of each importing the service class. The condition stays the same: the background service starts only when the voice notify setting is on.

I'm also marking activeService with @JvmField alongside @Volatile. DaniVoiceService gets the same treatment for its companion activeService and several fields, probably because the helper reads them as plain fields rather than through accessors. VoiceActions itself still needs a look, to confirm that startBackgroundService keeps the old behaviour. A test should check that when the setting is enabled, the interaction service's startup still leads to the background service being started, and that when it is disabled, nothing starts.